The status bar helper object in the `startup` package is named `AppInitializer`, yet all it does is status bar work: immersive setup, light or dark icons, and bar height. Callers read as if they trigger app startup. It should be renamed `StatusBarUtil` so call sites say what they do. Behaviour should not change.

Today `AccountSettingFragment.onActivityCreated` sets the window's status bar color from `AhzyCommonManager.config`. It then calls `AppInitializer.setLightStatusBar` or `setDarkStatusBar`, depending on `lightStatusBar`. The object's own doc comment describes a status bar tool, so the name `AppInitializer` is simply misleading. I could add a new object and leave the old one as a delegating alias. But the object and all its callers live in this project, so a clean rename avoids two names for the same thing. I'm keeping the `startup` package as it is so the move stays small, even though the package name is arguably just as off.

Every importer has to change in the same step or the build breaks: the splash, login, main, mine, vip, splash-vip and todo screens, plus this fragment. The todo screen also uses `getStatusBarHeight`. I should grep for any remaining `AppInitializer` references, including Java callers and reflection. The method names and signatures stay the same, so a compile and a quick check of light and dark status bar icons is enough.